Commenting on or replying to a photo in the album photo detail screen sends the photo's description as the title and its modulePkId as the module key. Comments should carry the photo's display name and attach to the photo's own resource id. Otherwise they probably land on the wrong resource.

Right now startComment fills the comment intent with photoDetail.description as "title" and photoDetail.modulePkId as "module_pk_id". The reply path also passes photoDetail.modulePkId. The comment screen expects the photo's own identifier in module_pk_id, and the title should be what the user sees, so viewName fits better than the description. The friend_id, resource_id and fresh_type extras are already right and stay as they are. For a new comment resource_id is empty, and for a reply it is comment.resourceId.

The circle (quanzi) photo detail screen needs the same switch to viewName and resourceId, so the two screens behave alike. Other detail and list screens across the app are also moving their extras to the photo, album and calendar resource ids. I pick resourceId over modulePkId for both paths so that comments and replies point at the same key.

A test should check that both the comment intent and the reply intent carry the photo's resourceId as module_pk_id. It should also check that the comment's title equals viewName.